The category list screen in the second tab still loads its movie, teleplay and variety lists over plain HTTP, while the rest of the app is being moved to HTTPS for the same backend. These three list requests should use HTTPS with the same paths and request ids, so the tab keeps working when the backend stops serving or redirecting plain HTTP. The debug log lines next to each request should print the same scheme as the request, so logs do not mislead anyone tracing traffic.

Right now moviesListRequest, teleplayListRequest and tvVarietyListRequest each pass a hardcoded "http://" endpoint to requestData, together with their request id (requestId, codeRequestTeleplay, codeRequestVariety) and true. Each then logs a URL string through Logger.e and shows indicatorView. The scheme is written out in every literal, so the requests go to plain HTTP no matter what the rest of the app uses. Other screens that hit the same entertainmentremit API are being switched to "https://" in the same pass, and this fragment has to follow so it does not stay behind on HTTP.

The code suggests a neater option: move the base URL into one shared constant. That would be a wider refactor across many files, and each screen here builds its literal by hand. So I keep the edit minimal. I only change the scheme in each request string and in the matching log string, and I leave the paths, request ids, the caching flag and the indicator handling alone. The teleplay log line prints the variety path, not the teleplay path. That mismatch is older than this change and is probably worth a separate look.

I can't confirm from this code that the server answers HTTPS on these exact paths, and any certificate or network-security configuration in the app still needs a look. A check should show that each of the three methods sends its request to the HTTPS URL with an unchanged path and the same request id. It should also show that the list responses still parse and fill the tab as before.